In the cart, when a shopper taps a line's selection checkbox and the request never reaches the store (for example, the network drops), the checkbox keeps the new state even though the server never recorded it. The cart then shows a selection the server doesn't have. When the request fails, the line should go back to what it was before the tap.

Tapping a line calls `selectGoodItems` on that cart line, which probably flips its `selectGoods` value in place so the checkbox responds immediately, and then sends the change to the store. On failure nothing seems to undo that flip, so the cart drifts from the server's state. I want to keep the immediate flip, because waiting for the round trip before the checkbox moves would make every tap feel slow. So I'll keep the value from before the tap and restore it in the view model's failure path. That also has to cover the case where the request can't connect at all, not only error replies.

The test puts two lines in the cart and waits for the first load. It then stops the server and taps line 1004. It waits until `isLoading` reports 12, which is probably the state the view model posts once the request has ended. The exact meaning of that code still needs a check against the view model. The test then asserts that both lines still read selected, which pins down that the untouched line stays as it was and the tapped one is put back.